The recreation tests do not run against the real owner home. They build a bare support FragmentActivity, add a container, start the player service by hand and add the channel, "myself" and setting fragments themselves. So the real home's wiring is never tested: how it binds the player service, its recreation tab and its sub-menu rows. The carservice tests have the same problem. I want these tests to open the home as a type-3 owner login leaves it, and to reach each recreation screen the way a user does. Existing tests that pick a tab by tag should keep working.

Today host(tag) in the recreation base builds a plain FragmentActivity. It gives the activity a FrameLayout with the app's container id, calls startService(host) to get the player service going, and builds a FragmentTab with three TabItemImpl entries: "channel" for FragmentChannel, "myself" for FragmentWhole and "setting" for FragmentSetting. Then it selects the requested tag. The fragments therefore run inside a scaffold the app never uses. If the owner home forgets to bind MusicPlayService, or a sub-menu row opens the wrong fragment, these tests still pass. The setup also stores only "userId" = "1003" in prefs, which is not what a login actually leaves behind.

I want host(tag) to build ActivityHome itself, click its tab_recreation tab, and then click the row for the tag. The carservice base is moving to the same approach, using tab_service and its rl_diy, rl_business_diy and rl_regulation rows, so the two bases stay consistent. To get there, the prefs need the full type-3 set: userTypeId "3", userId "1003", custId "2003", agentId "300", carId "5003" and deviceNo "860000000000003". The home probably reads some of these to decide what to show, so I copy the values the carservice base already uses for its owner.

The player service needs care. The home now binds it, so this base no longer starts it by hand. Before the activity is built, I create the service with Robolectric.buildService and keep the controller and service in the existing fields. I then register its onBind binder with the shadow application under MusicPlayService's ComponentName. Without that registration, a bind from ActivityHome's creation has nothing to connect to, and tests that read service would see a different instance from the one the home talks to. The startService(host) call goes away here. Whether the helper still has other callers needs a look.

Many tests call tabs.selectTab(tag) directly to switch screens. I would rather not touch every one of them, and I no longer want FragmentTab at all. So tabs becomes a final instance of a small inner class whose selectTab(tag) keeps the same name and meaning. It maps "channel" to rl_channel, "myself" to rl_myself and anything else to rl_yl_setting, performs the click, and idles the main looper so the fragment transaction commits before assertions run. The fallback means an unknown tag quietly lands on settings. That is acceptable because the old tags were exactly these three. Since the class is inner, it relies on host being set before anyone calls it. host(tag) sets host first, so that holds.

hostController changes to ActivityController<? extends FragmentActivity>, because the controller now comes from ActivityHome. Callers that only drive the lifecycle or call get() keep compiling. The imports for FrameLayout, FragmentTab, TabItemImpl and the three fragments are no longer needed, and ActivityHome replaces them. The doc comments change to describe the home as a login leaves it.

As for what the tests should pin down, the existing recreation tests should pass unchanged on the real home. The passing suite then shows that clicking the recreation tab and a row brings up the channel, "myself" or setting content, and that the service the home binds is the same one the tests inspect. The carservice tests then call host(tag) without a fragment class, and ShopHomeTest reaches its "diy" shop through the same clicks.